In PhoneRecordAct's delayed keypad layout code, the locals holding the keypad's top and bottom are named kpl_1_top and kpl_1_bottom. The names are cryptic and make the height calculation hard to follow. They should read clearly, with no change in behaviour.

The runnable is posted with a 20 ms delay so that keypadLayout has been laid out before it runs. It reads getTop() and getBottom() into kpl_1_top and kpl_1_bottom and subtracts them to get totalHeight. It then reserves KeyGeometry.offset ten times from that height, and if nothing is left, no keys are created. The "kpl_1" prefix is unclear. It probably abbreviates keypad layout, but the "_1" suffix suggests a second keypad that these lines never show. I'll rename the two locals to keypadTop and keypadBottom, which match the keypadLayout field they come from and use normal Java camelCase.

This is a rename only. The calls, the subtraction and the offset reservation stay the same. The variables are local to run(), so nothing else should refer to them, but I still need to check the rest of that method for uses of the old names before compiling. No new test is needed. Any existing behaviour around key creation should pass unchanged.